Readability cleanup in the drugs listener. The permission checks use an empty "if" branch followed by an "else" that holds all the real logic, which reads backwards and invites mistakes when someone edits it. The chat handler also declares a variable separately from its assignment. The code should read plainly, with behaviour left exactly as it is.

Both permission gates in DrugsListener, the one on spieler for drugsftw.takeDrugs and the one on schlingel for drugsftw.setonDrugs, are written as a negated AND with an empty then-branch and the real work in the else. By De Morgan, the else runs exactly when the player has the permission or is op. So I can flip each to a positive OR condition and drop the empty branch. The block that used to sit under else becomes the body of the if, and its braces and closing stay the same. I prefer that over an early return because the prefix and duration locals are computed before the check, and changing the control flow in these handlers is not what I'm after. The semantics are identical: no permission and no op still means nothing happens.

In onPlayerChat I'm folding the separate declaration of nachricht into its initialisation. A test, if any, should confirm that a player without the permission who isn't op triggers nothing in either handler, that either condition alone is enough, and that & codes in chat are still translated.